Our layout code uses its own arrangement type (ItemArrangement) and scroll orientation enum instead of the standard Compose Foundation ones. That duplicates library concepts and keeps callers from passing ordinary Compose values. StateHolderFactory and its related call sites should accept the standard Compose types.

At the moment StateHolderFactory builds its shared default StackMeasurePolicy from ItemArrangement.Top and ItemAlignment.Start. Its remember function takes an ItemArrangement.Vertical. It reuses the cached default only when the arrangement equals ItemArrangement.Top and the alignment equals ItemAlignment.Start. Otherwise it remembers a new policy keyed on both parameters. I am switching the vertical arrangement to androidx.compose.foundation.layout.Arrangement, using Arrangement.Vertical and Arrangement.Top, which means one new import. The alignment stays on ItemAlignment for now.

One edge case matters. The shortcut depends on comparing with Arrangement.Top, so DEFAULT_STATE and that comparison have to use the same object, or the default call would remember its own policy instead of sharing DEFAULT_STATE. StackMeasurePolicy's constructor probably also has to accept Arrangement.Vertical, and I still need to check that. The orientation switch goes alongside: ListScrollState and scrollableModifier compare against Orientation.Vertical. A test should check that remember(Arrangement.Top, ItemAlignment.Start) returns DEFAULT_STATE and that other arrangements get their own policy.